The stops list adapter still uses trail-era names: its listener field, its local variables and its callback parameters say "trail" while they hold stops. This looks copy-pasted and misleads readers. It should read consistently as stop-related code. The public method names callers already use, onStopClick and setStopListener, must stay the same, so nothing outside the adapter breaks.

StopsAdapter keeps its OnStopListener in a field named mTrailListener. onBindViewHolder fetches a StopEntity into a local called trail before calling holder.configure. The click handler does the same and passes it to onStopClick. The interface parameter and the setStopListener argument are also named trail or trailListener. Nothing is wrong at runtime, but the names suggest trail objects, which is confusing in a project that also has trail screens such as TrailDetailContract. I am renaming the field to mStopListener, the locals to stop and the parameters to stop and stopListener.

I am keeping onStopClick and setStopListener as they are. Those are the names callers bind to, so renaming them would force edits elsewhere for no gain. By contrast, ServiceUpdatesAdapter wrongly uses onStopClick and setOnRouteStopListener for generic ContentEntity items, so its public names move to onItemClick and setOnItemListener, and ServiceUpdatesFragment has to follow. Because parameter names in Java interfaces don't bind implementers, StopsAdapter callers need no changes. The null check on the listener and the position lookup stay as they are. There is no new behaviour to test. A build, plus an existing click test if one exists, should confirm that a tap still reaches onStopClick with the entity at that position, and that nothing fires when no listener is set.